The dialog invoker classes refer to Compose through short, unclear type and method names such as `n_2`, `e_2.M`, `m_2` and `h2.f_2`. Nobody can tell what a field holds or what happens to the changed-flags before `confirmDialog` is replayed. This matters because the replay relies on exact argument order and exact flag handling, and unreadable types make a wrong edit easy to miss. `ActionInvoker` should use the real Compose runtime and UI types for the composer, the flag-update helper, the icon-like style value and the lambda-valued modifier. Its current behaviour must stay exactly the same.

`ActionInvoker` captures every `confirmDialog` argument, including three flag words, and replays the call in `invoke`. The first argument is cast to a composer type whose name says nothing. `flagsA | 1` and `flagsB` each go through `e_2.M`, while `flagsC` is passed as it was captured. Both the `kind` 0 branch and the default branch make the same call. The types are also unclear. `style` is an `h2.f_2` and `modifier` is an `m_2`, so a reader cannot tell that one is probably a vector image and the other a two-argument composable lambda rather than a real Modifier. The helper `e_2.M` is what Compose calls `RecomposeScopeImplKt.updateChangedFlags`, and the composer is `androidx.compose.runtime.Composer`.

I am changing names and types only, not the logic. The composer cast becomes `Composer`, the flag helper becomes `updateChangedFlags`, `style` becomes `ImageVector`, and `modifier` becomes `Function2`. It has to be `Function2` because that is what the value actually is. Typing it as `Modifier` just because of the field name would send the wrong type into `confirmDialog`. I am keeping the field names, the branch structure and the `| 1` on only the first word so that nothing observable changes. Renaming fields or merging the two identical branches would be tidier, but it would widen the change beyond making the types honest.

The constructor signature changes with the fields, so every caller that builds an `ActionInvoker` has to pass an `ImageVector` and a `Function2`. `ComposeComponents.confirmDialog` also has to accept those types in the same positions. I still need to check its parameter list, and it probably changes at the same time. The sibling `ScopeInvoker` and `TextFieldInvoker` are being moved to `Modifier`, `KeyboardOptions`, `KeyboardActions` and the same runtime helper, so the package should end up consistent. The comment about `e_2.M` will still name the old helper. It is worth checking whether to reword it.

A test should pin the replay exactly. For both `kind` 0 and another kind, invoking with a composer and an `Integer` must call `confirmDialog` with the captured values in order, with `changedA` equal to `updateChangedFlags(flagsA | 1)`, `changedB` equal to `updateChangedFlags(flagsB)`, and `changedC` equal to the raw `flagsC`. Because neighbouring parameters share types (two `Function0`, three booleans, several Strings), the test should use distinct values for each one so that a swapped argument would fail rather than pass silently.